Each fragment and activity keeps its log tag in a private constant with an arbitrary numeric suffix: TAG40 in the old user center fragment, TAG41, TAG2, TAG7, TAG20, TAG8 and so on in others. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and copy between classes. I'd like every class to use one conventional name for its private log-tag constant. The tag strings written to the log must stay exactly the same, so existing log filters keep working.

In this fragment the log tag is declared as a private static final String named TAG40 with the value "OldUserCenterFragment". It is used by every XLog.debugTagged and XLog.infoTagged call in the class: loadData, onResume, both onActivityResult paths including the avatar-selection branch for REQUEST_SYS_AVATAR, the toolbar menu setup, initView, showLogoutUi, showLoginUi, and the isReady check inside the DelayedTask's anonymous DelayedCondition. The suffix 40 means nothing. Other classes follow the same pattern with their own unrelated numbers, such as TAG41 in UGCShareFragment, TAG2 in FollowContentFragment, TAG7 in MagazineFragment, TAG20 in MyHeadPhotoActivity and TAG8 in VideoPlayActivity.

The fix is a pure rename to the usual Android name, TAG. The string value stays "OldUserCenterFragment", so log output, and any filters people use on it, do not change. Nothing else in the class changes. The constant is private, so no code outside the class can refer to it, and I only need to update references inside this file.

One alternative the code suggests is deriving the tag from getClass().getSimpleName(). I'm not doing that. It would turn the constant into a runtime value, and it would change the output where the tag string differs from the class name: FollowContentFragment logs as "MainUGCFollowFragment", and that value has to survive. Another option is moving a shared TAG up into BaseMvpFragment. That would fix every subclass to one value, or force an overridable getter, which is a larger change than the task needs. A private constant per class keeps each class's current string.

The edge case to check is shadowing and collisions. If BaseMvpFragment or some other supertype already declares a field named TAG, a private static TAG in the subclass hides it. References in this class still resolve to the private field, so behaviour stays correct, but I want to confirm this causes no confusion and triggers no lint complaint. The DelayedTask callback is an anonymous inner class, so inside it TAG resolves to the enclosing class's static field unless DelayedCondition itself declares a TAG. That probably isn't the case, but it needs a look. The same shadowing question applies to the View.OnClickListener used for the help button.

Beyond this file, the same rename goes through every class that uses a numbered tag constant, and each one keeps its existing string value. After the rename I'll search the project for any remaining TAG followed by digits, so nothing compiles against a removed name and no class is left half-converted. A leftover reference would fail to compile, which makes a mistake easy to spot.

There's no behaviour to test here. The build compiling is the main check, and a quick look at the log output confirms the tag strings such as "OldUserCenterFragment" and "MainUGCFollowFragment" are unchanged. If any test or lint rule enforces naming conventions, it should now pass for these classes. A simple search for leftover numbered TAG identifiers can confirm the rename is complete.